The video player's event listener still implements an interface with unclear single-letter callbacks. It also calls the fragment's actions through names that no longer exist once the base video fragment moves to ExoPlayer's `SimpleExoPlayer` and Kotlin function types. It only accepts fragments bound to `ActivityBinding`, and its timeline callback reaches into an internal ads class for no clear reason.

The listener should work as a standard ExoPlayer player listener for any video fragment. The loading view must keep following `playWhenReady`, and reaching the end of the video must still rewind, pause and hide the loading view.

Right now `PlayerEventListener` implements `g0_2.a_2` and overrides a set of one-letter methods: `G`, `I`, `c`, `d`, `e`, `f`, `g`, `i`, `k`, `m`, `o`, `q` and `z`. Only two of them have bodies. `d(playWhenReady, playbackState)` calls `owner.onLoadingChanged.l(playWhenReady)`, and when the state is 4 it calls `owner.onVideoEnded.d()` and sets the loading view to `GONE`. `i(timeline, reason)` passes its arguments to `com.google.android.gms.internal.ads.b_2.a`. It is unclear why a player listener calls into an ads class, and nothing here depends on that call. The constructor is also pinned to `BaseVideoFragment<ActivityBinding>`.

`BaseVideoFragment` is changing so that it is generic over `ViewBinding`. It will hold a `SimpleExoPlayer` and expose `onVideoEnded` as a `Function0<Unit>` and `onLoadingChanged` as a `Function1<Boolean, Unit>`. After that, `l` and `d` on those fields no longer exist, and the only listener type the player accepts is `Player.Listener`. So the listener has to implement that interface and call `invoke` on the two actions.

I will map each callback onto its named counterpart in `Player.Listener`. `d` becomes `onPlayerStateChanged`, `e` becomes `onPlayerError` taking a `PlaybackException`, `i` becomes `onTimelineChanged`, `m` becomes `onPlaybackParametersChanged`, and so on. The callbacks for track groups, the no-argument `o` and the manifest-carrying `q` have no counterpart I need, so I drop them. I leave the timeline callback empty instead of keeping the ads call. That leaves `onPlayerStateChanged` as the only active method, and the class doc has to say so.

I will widen the owner to `BaseVideoFragment<?>`. The listener only touches `onLoadingChanged`, `onVideoEnded` and `getLoadingView()`, and none of those depend on the binding type. I keep the literal 4 for the ended state, which is `Player.STATE_ENDED` in ExoPlayer. The order inside the ended branch matters. `onLoadingChanged` has already run with `playWhenReady`, and when that is false it has shown the loading view and removed the progress poll. The end action then seeks and pauses, and the view is hidden last.

Anywhere that constructs or registers this listener needs a look, so that it passes a `Player.Listener` to the player's `addListener`. A test should check two cases. First, `onPlayerStateChanged(true, 3)` invokes `onLoadingChanged` with true and does not invoke `onVideoEnded`. Second, `onPlayerStateChanged(false, 4)` invokes both actions and leaves the loading view `GONE`. It should also check that the other callbacks do nothing.